The shared base adapters keep each row's click listener in a public field called `payload`, which says nothing about what it holds and is easy to confuse with RecyclerView's own bind payloads. The field should be named for what it holds, the click listener handed to each item, in every adapter that uses it.

Today `PagingAdapter` and `LoadingAdapter` each declare `public L payload`. Subclasses use it as the per-item click listener. `HomeAdapter` assigns it in its constructor and passes it into each `ItemState` it builds in bind. `WorkAdapter` feeds it to `WorkItemClick`, and `MoreAppAdapter` feeds it to `MoreAppItemViewModel`. The value is always a listener, so I am renaming the field, the matching constructor parameters and the comments to `itemListener`. A rename fits better than leaving the name and adding a doc comment, because readers meet the name at the point of use.

The rename has to cover both base classes and every subclass that reads the field, and any other users still need a look. While I'm in `PagingAdapter`, I'm also dropping the needless cast in `onBindViewHolder` and the local shadow in `hasFooter`. In `LoadingAdapter`, I'm removing the redundant binding casts. None of this changes behaviour, so the only real check is that everything compiles and that clicks still reach the listener given to the constructor.